The long-press speed-up gesture handler on the video player is typed against a different player-state type than the shared gesture helpers and callers in the video section use. The handler should work with the same player state as the rest of the player's gesture code, so that on the real player a long press plays at the chosen speed and releasing it restores the previous speed.

Right now `LongPressSpeedGestureHandler` imports `PlayerState` from the player package and takes it in its constructor and in the two private finish paths, `finishGestureOnDragEnd` and `finishGestureOnDragCancel`. The shared `finishLongPressSpeedGesture` (and the start helper next to it) take `VideoPlayerState`. The handler therefore holds a type it can't pass to the helpers it is meant to delegate to, so probably the handler and the real player state can't be connected. The fix is to declare `VideoPlayerState` in all three places and drop the `PlayerState` import. I still need to check that `VideoPlayerState` resolves without an import from where the handler lives. I'm not going to add a conversion between the two types or overloads of the helpers for `PlayerState`. That would keep two state types doing the same job when the helpers already settled on one.

The drag-end and cancel paths keep passing the same arguments, with `clearLockedState` true, so a cancel still behaves exactly like a release. Whoever builds the handler has to supply a `VideoPlayerState`, and I need to look at those call sites. A test on the full detail screen should pin this down:
- a press at the left side reaches 2x and returns to 1x on release;
- vertical drags change the brightness on the left and the volume on the right;
- a plain tap still hides the controls.